The static fields in AppConstants have misleading names. accountName actually holds the merchant id, accountCode the pay key used for signing, and sessionId and sessionState the recorded proxy host and port. Anyone reading login, signing or test code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today CashierApi sends AppConstants.accountName as the "merid" parameter and passes accountCode to buildSignature. UserSession.saveUserToPrefs, LoadAccountInfoTask and LoginActivity fill the pair from the user's or cashier's merId and payKey, or from the "cashier_merid" and "cashier_paykey" preferences. BackendApiTest expects sessionId to end up as "127.0.0.1" after the first request, so sessionId is clearly a proxy host and sessionState a port. I could wrap the fields in accessors, but that adds indirection without fixing the naming. A plain rename of the four static fields keeps every call site's shape the same.

Every writer, reader and test reset has to move together. That includes AppTestBase's teardown and signInCashier, CashierManagementTest, CashPayTest, UserStoreTest, UserDao.loadUser, and whatever code records the proxy, which probably lives in the HTTP layer and still needs a look. The preference keys and request parameter names must stay as they are. UserStoreTest should still pin down that loadUser restores "M001" and "K123" into the renamed fields after they are cleared.